The ID and bank-card scan screen is hard to read and maintain. Permission requests, background work and event posting all go through classes and methods with short, unclear names such as b_2, h_2, d_2 and c_2.c().j(...). The presenters around it are moving to the standard RxJava 2, RxPermissions and EventBus APIs. The base presenter, upload event and recognizer callbacks are moving too. This screen should follow the same APIs, so it compiles against them and stays readable. Scanning, uploading, bank-card handling and permission-denied behaviour must not change.

Today the activity does three kinds of work through unclear names. It asks for camera and storage permissions with b_2.m(permissions).z(...) and a d_2 callback. It crops and saves the photo off the main thread with h_2.i(new j_2...) chained through D(...), u(...) and a(new m...). It posts results with i.b.a.c_2.c().j(...) in three places. Going by their shapes, these look like a permission request, an observable create/subscribeOn/observeOn/subscribe chain, and an event-bus post. The sibling presenters are being moved to io.reactivex and org.greenrobot.eventbus, so this file has to follow or it stops fitting with them.

My plan is to map each call onto its readable counterpart. The helper becomes RxPermissions, built in onCreate and used as request(permissions).subscribe with a Consumer<Boolean> whose accept method holds the existing grant/deny branch. The photo save becomes Observable.create with an ObservableOnSubscribe. It runs on Schedulers.io(), is observed on AndroidSchedulers.mainThread(), and has an Observer whose onSubscribe takes a Disposable. This is the same scheduling pattern UserInfoPresenter and LogisticsApplication are taking on. The posts become EventBus.getDefault().post(...) with the same payload objects: KeyHolder for the bank card, ContentHolder for the non-OBS photo path, and the upload event. I'd rather line up with what the neighbouring files use than keep a private wrapper around the old names.

Some of the other changes come from neighbouring types that are moving. BasePresenter now comes from com.solmetix.logistics.base, as it does in ProfilePresenter. The upload-success event becomes UploadEvent from app.event2, still built from tag, ocrResult and message. CardRecognizer's entry point is now called recognizeFile with the same arguments. The failure callback on CardRecognizer.Listener is now showError(String). I still need to check CardRecognizer and the listener interface so these names match what they declare. I also need to confirm that subscribers to the old IdCardUploadEvent now listen for UploadEvent, or the ID upload result would go nowhere.

Several behaviours need to survive unchanged. onResume still requests permissions on every resume, so the camera is set up again each time the screen comes back, and a refusal still shows the tip and closes the screen. In the save task, photoPath is still assigned before onNext, so onNext and a later iv_check tap see the same path. The emitter still never completes, which matches the surrounding code. The bank-card branch still passes false for OBS and the other tags pass true. showError keeps its early return for when unbind has already nulled the views. The log-file deletion after a successful upload stays as it is.

I'll keep the @SuppressLint("CheckResult") on savePhotoAndRecognize, because subscribe still returns nothing that is kept. I'll also leave the log string "onOcrFailed" inside showError alone so existing log searches keep working. That mismatch is cosmetic, and fixing it is outside this change.

A test should pin down a few things. With permission granted, onResume starts the camera; with it denied, the tip shows and the activity finishes. With the bank-card tag, recognition runs without OBS, a KeyHolder carrying ocrResult is posted on the default EventBus, and the screen finishes. When OBS is off, tapping check posts a ContentHolder with the saved photo path. A successful upload posts the upload event with the tag, OCR result and OBS path, and the local log file is deleted.